The adapter that every lesson list in the app uses, the one that groups lesson entries by day and shows a date header on the first row of each day, has a garbled, hard-to-read class name. People can't find it by searching, tend to misspell it, and can't tell from the name what it does. Give it a clear name that reflects what it is. Update every screen that uses it: the day-query screen, the favorites screen and the main lesson screen. Nothing should change in behavior, and the project should still build.

Right now LessionsDayActivity keeps its list adapter in a field typed as XNewAxuanekdapter. It builds a new instance in several places: after the data is loaded, after a row is removed in message case 4, after the warn flag is set to "0" or "1" in cases 5 and 6, and in the setup path that hides a view and then calls requestLayout. Each time it passes the activity, xuankeEntities and false. Why the class has that name is unclear. It reads like a scrambled spelling of "xuanke adapter", and that is the whole problem. The class is fine. Its name just hides its purpose.

I'm going with a plain rename to XuankeAdapter. It matches XuankeEntity and XuankeDaoImpl, which sit next to it. I considered a more descriptive name built around grouping by day, but the adapter is the one general-purpose lesson list adapter. FavoriteActivity and XuankeActivity use it the same way, so a short name that follows the project's convention fits better. I'm also deliberately leaving the rebuild-instead-of-notify pattern alone. The comment in LessionsDayActivity states it on purpose, and the adapter's own doc says it keeps pData without copying it. Switching to notifyDataSetChanged would be a behavior change, and it doesn't belong in a rename.

The class declaration, its constructor and the source file all have to move to the new name together. Java requires the public class to match its file name. Then every import and every reference has to follow: the field and all constructor calls here, the single setAdapter call in FavoriteActivity, and the field aadpe plus its many construction sites in XuankeActivity. I'll search the whole project for the old identifier. That covers any other callers, and any XML or reflection that mentions it as a string, which would still need a look. A missed reference should show up as a compile error, except for string references. The constructor signature stays (Context, List<XuankeEntity>, boolean), so no call site needs new arguments.

The build is the main test, along with a search that finds no remaining uses of the old name. On a device, a quick smoke test should confirm the lists still look and behave as before. In the day-query screen, check that removing an entry and toggling the warn flag still refresh the list. In the main screen, check that switching between the 未开始 and 已过期 tabs still shows the right list.